When a floor in the answer view has no subtitle, clicks currently report the tracker's page id in its place. That value is the wrong kind of identifier. Analytics needs the tracker's current web request id so floor clicks tie back to the request that produced them.

In AisoAnswerObserver, the click handler reads floorSubtitles from the view model at event.position. If the entry is null or empty, it substitutes Tracking.tracker.pageId and stores that back into the map under the position. Later clicks on the same floor then report the same value. The stored value is a floor web request id, so filling it with a page id mixes two unrelated identifiers in the click data. The fix is to take Tracking.tracker.webReqId instead. I keep the null/empty check and the caching exactly as they are, because stable per-floor values across repeated clicks are still wanted.

I should update the comment so it talks about the web request id rather than the page id. I also need to check whether webReqId can be null at click time. If it can, a null would be cached and every later click would hit the fallback again. A test should click a floor with an empty subtitle and assert that webReqId is reported and cached. It should also check that a non-empty subtitle passes through unchanged.